The chat send callbacks and the message adapter repeatedly downcast the DAO from getMessageDao() or a ChatDao variable to MessageDao before calling it. This clutters the code and defers type mistakes to runtime. Callers should use the DAO through its declared type, with unchanged behaviour.

In this callback, the result of getMessageDao() is cast to MessageDao before insertCustomMessage. The ChatDao variable is cast again to reach recoverChatOn(msgId). The same pattern appears across the other send callbacks, WxExchangeListener and ChatMessageAdapter. There, a comment even warns that chatDao "must also be a MessageDao". Each cast is a runtime check standing in for a static type. If the DAO types line up so that these calls resolve directly, the compiler can check them and the casts become noise. I still need to confirm how ChatDao, MessageDao and getMessageDao() are declared.

I am dropping the casts everywhere rather than wrapping them in a helper. A helper would only hide the same runtime assumption. The call order stays as it is: insert first, then recoverChatOn with the key from buildMessageKey, then setRecoverChat(1). The MessageDao imports that become unused go as well. A build confirms the typing. A test should check that recoverChatOn still receives the built key after the insert.